On the guarantee tab of a loan bill, the guarantee amounts come out wrong when per-contract amounts derived from credit limits are involved. If a bank on a contract has no matching row on the loan bill, building the per-credit-limit totals fails with a null error. When only some guarantee-use rows have a per-contract amount, later rows wrongly reuse the previous row's amount instead of the loan's draw amount. The last row's remainder adjustment then skews the split. Each row should be computed from its own correct base so the guarantee amounts are right.

In the credit-limit branch, the plugin builds bizAmtMap by adding, for each bank syndicate entry, the value from loanBankSynBizAmtMap keyed by e_bank_id. The existing comment already admits it: a contract bank with no row on the loan bill gives null from that map, and BigDecimal.add(null) throws. The fix is to treat a missing bank as zero, using getOrDefault with Constants.ZERO. That keeps the loop shape as it is, and a bank that is not on the loan bill really does contribute nothing.

Further down, the loop over gcBills reassigns bizAmt on every iteration. When bankSynBizAmountMap has an entry for the row's gcontract, bizAmt takes that value. Otherwise it falls back to bizAmt itself, so a replaced value leaks into every later row without its own entry. The cause is that the same variable serves as both the default and the override. Each row should start from drawamount, so when there is no entry I read this.getModel().getValue("drawamount") again. Another option is a separate local for the per-row base, but re-reading the model value keeps the change small and still ends the carry-over.

The remainder rule gives the last row bizAmt minus gAmountTotal when the ratios sum to exactly 100. That only makes sense when every row shares one base. Once per-contract amounts are in play, rows have different bases, so the subtraction mixes unrelated amounts and can produce nonsense, even negative values. I limit the remainder path to the case where bankSynBizAmountMap is null or empty. In every other case the last row uses the ordinary ratio calculation. The comment needs updating to state this condition.

Edge cases to check:
- drawamount could be null on the model. The original bizAmt probably came from the same field, but that still needs a look.
- A map that is non-empty but has no entry for any of the rows now also skips the remainder adjustment, which I accept.

Tests should cover:
- a bank syndicate entry whose bank is missing from the loan bill: no exception, and it counts as zero;
- mixed rows where only the first has a per-contract amount: the later rows use drawamount;
- ratios summing to 100 with no per-contract map: the remainder still makes the shares add up to bizAmt exactly.